The login tasks refer to their result type under several names and packages: a nested `BaseTask.Result`, nested types inside a `TaskResult` class, and `AsyncResult` variants. Overrides should agree with their base signatures, so every task should use one shared, top-level generic result type from the base package.

Right now `BindMobileTask` imports `BaseTask.Result` and overrides `handleRequestError(Result<LoginResp>, LoginCallback)`. Its siblings spell the same result differently. `GuestLoginTask` uses `TaskResult.Result`, `BaseLoginTask` uses `AsyncResult.Result`, `ServerLoginTask` uses `AsyncResult.TaskResult`, and `GameInitTask` uses `BaseTask.Result`. With this many variants, overrides can drift away from the base signatures. The fix is to move everything onto a single top-level `TaskResult` in `com.netease.mpay.login2.base`. I prefer that over keeping one of the nested forms, because a nested type ties every caller to its enclosing class.

In `BindMobileTask` the edit is small. I change the import and the parameter type of `handleRequestError`. The 1431 branch still reads `result.code` and `result.data`, so the new type has to expose those fields under the same names. Related tasks need the same update, including `BindSmsTask` and the `BaseLoginTask` helpers. Any file that still imports an old name will fail to compile, so I should search for leftovers. The main check is compilation. A test could also pin down that a 1431 result with data still goes to a `MobileCodeCallback` as a token rather than being reported as an error.